The file-writing helper has misspelled names: its public logging methods are called recodeFluency, recodeLaunch and recodeFpsIndex, and locals like bufferWritter and Launch are misspelled or wrongly capitalised. This makes the API awkward to find and read. The methods should use the spelling "record", and local names should be spelled correctly and follow Java conventions. The output written to the log files must stay exactly the same.

Right now FileHelper exposes recodeFluency, recodeLaunch and recodeFpsIndex. Each formats a small JSON-like string for an activity and a value, then hands it to createNewFile, which appends it to a named file through a BufferedWriter called bufferWritter. Inside recodeLaunch the local holding the formatted string is named Launch, with a capital letter, which reads like a type. I want to rename the methods to the record spelling, and fix bufferWritter and Launch, touching only identifiers. The format strings, the target file names "fluency50" and "Launch1002", and the append-plus-newline behaviour all stay as they are. Adding deprecated aliases under the old names would just keep the typo around. The callers belong to this same tool, so renaming them directly is the cleaner choice.

These are public methods, so every call site has to move too. Fluency calls recodeFluency and recodeFpsIndex, and I will update it alongside. Anything that calls recodeLaunch probably lives in a launch-timing handler, and it still needs a look. The same spelling sweep runs across the other classes as well. There is no behaviour to test beyond a clean compile. A quick check that each record method still appends the same line to the same file would confirm nothing slipped during the rename.